When the app goes to the background during playback, the player keeps running and the position it reached is not reliably kept. It should pause when the activity pauses and save its position when the activity stops, so that resuming picks up where the viewer actually left off.

Today the player's lifecycle handling probably isn't tied to the hosting activity's lifecycle, so backgrounding the activity neither pauses playback nor captures the position at stop. I want the engine's observer registered on the activity's lifecycle through LocalLifecycleOwner while a player exists. On pause it pauses, and on stop it captures the (position, duration) pair, saves it and lets the player go. Both engines need this: Media3 through PlayerLifecycleEffect and libVLC through MediaPlayerEffect. The progress callback lives in a state holder taken from the first pass, because writing it on every pass would recompose without end. I also need to check that release still reports the captured pair and does not report it twice.

The test plays a movie and idles 30 seconds. It then pauses the activity and idles another 60 seconds before stopping. The saved progress must fall between 25 and 40 seconds, which shows that playback did not advance during the pause and that the stop saved the position. The test finishes by restarting and resuming the activity.